Long-pressing a conversation in the message list and confirming deletion does not reliably remove the right conversation. The delete matches rows by the "target" value as a LIKE pattern, so % or _ in it act as wildcards. Deleting should remove exactly the chosen conversation.

Right now the long-click listener moves the list's cursor to the pressed row, reads its "target" column and hands that string to the confirm listener. On confirm, the listener runs a delete on cs_table with "target LIKE ?". Because the argument is a LIKE pattern, any % or _ in a target matches other rows too. Also, the target column is probably not what identifies a conversation: the conversation's own id lives in "cid". So the wrong key is being read, and it is then matched loosely.

My plan is to read "cid" from the cursor instead of "target". The confirm listener will then hand that id to CsMessageHelper.deleteConversation rather than issuing its own LIKE query against EzApp.database. Escaping the LIKE pattern would only fix the wildcard half of the problem and would still key on target. The list reload after the delete stays as it is. A test should check that deleting one conversation leaves every other conversation's rows in place.